When the app list is loaded on a worker thread, as the shortcut dialog does, the loaded apps become visible to the adapter straight away, off the main thread. I want them to reach the list only on the main thread, so the RecyclerView never sees its data change before it is notified.

Right now loadApps ends by pointing items at cachedApps, calling sortItems on the calling thread, and then posting an AppAdapter$1 to the main looper that only notifies. If loadApps runs on a worker, getItemCount can already report the new apps, and the sort happens off the main thread, while the RecyclerView still assumes the old contents. The fix is to hand cachedApps to the posted runnable and let it assign items, sort and notify all in one step on the main looper. That means sortItems can no longer be private: I make it package-visible so the runnable can call it. AppAdapter$1 needs a constructor that takes the list, and the runnable class probably still needs a look to confirm it does the assign, sort and notify in that order.

Sorting still reorders the cache itself, because items is the same list as cachedApps. A test should load on a worker thread, join it, and check that getItemCount is still 0. After idling the main looper it should then check that the apps show up.